The generated data-binding classes for onboarding, signup, toolbars, the player and similar screens call and override methods with one-letter names such as a, b, c, d and f. It is unclear what each one does, and the same letter is used for unrelated jobs. I want them to carry names that say what they do, so the binding lifecycle can be read and debugged. Behaviour must not change.

Right now each binding's constructor calls b(includedBinding), a(root) and then c(). It overrides b() to run the pass, c() to mark everything dirty, and d() to report pending work. The names are ambiguous because they are overloaded. b with a binding argument registers an included binding, while b with no arguments executes bindings. Likewise a(root) tags the root view, while a(includedBinding) runs that child's bindings. Inside c(), dirtyFlags is set to 0x1, the child's c() is called, and then f() requests a rebind. In d(), the flags, including the initial -1, are checked before the child is checked. Nothing in this logic is wrong. The problem is that nobody can follow it.

I'll give each role its own name: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. This splits the overloads apart rather than keeping one letter with two meanings. The renames have to land together in the shared base class and in every subclass: OnboardingBinding, ToolbarHolderBinding, ToolbarContainerBinding, SignupBinding, CircleLogoTextBindingImpl, PlayerBinding2 and others. If the base is renamed but a subclass is not, @Override stops compiling. A child that was missed would also break the cascade calls. I still need to check the base class for any other callers. The method bodies stay identical. A test should pin down that invalidateAll marks the parent and the included binding and requests a rebind. It should also check that hasPendingBindings is true while either one has nonzero flags, and that executeBindings clears the flags and still runs the child.